The pull-to-refresh list widget's listener interfaces and methods have names that give no hint of what they do: d_2 and e_2, with callbacks b_() and h(), and a trigger method e(). Every paged list screen in the app (diaries, scores, posts, comments, asks, wallet records and others) implements them, so reading or changing any of these screens means guessing which callback is refresh and which is load-more. The screens should use descriptive names for these interfaces, callbacks and the refresh trigger, with paging behaviour unchanged.

Right now DiaryRecordActivity implements d_2 and e_2 from the abslistview package. It overrides b_(), which stops adapter playback and then loads page 1, and h(), which loads currentPage + 1. It starts the first load by calling listView.e() in onCreate, and calls it again in handleIntent when the "refresh" extra is true, after scrolling to position 0. The class comment already describes the activity as the list's refresh listener and load-more listener. The code itself carries none of that meaning, so the names have to be fixed where they are declared.

I am going with plain renames: d_2 becomes LoadMoreListener, e_2 becomes RefreshListener, b_() becomes onRefreshRequested(), h() becomes onLoadMoreRequested(), and e() becomes startRefresh(). I read the pairing from how the code uses them. b_ loads page 1 in every screen except PostActivity before its post has loaded, so it is refresh. h loads the next page, so it is load-more. I am not adding wrapper or adapter classes in each activity. That would leave the unclear names in place underneath and add indirection. A rename with the same signatures keeps behaviour the same. The order of calls in b_ is also kept: playback stops before page 1 clears the list the adapter plays from.

A rename breaks every implementer. ScoreRecordActivity, UserPostActivity, PostRelativeActivity, UserCommentActivity, AskHelpRecordActivity, PostActivity and WalletRecordActivity all change in the same pass, along with the widget's own interfaces and methods and any other callers of e(). Some screens use fully qualified names instead of imports, so I have to search for those too. A compile is the main check. A test should confirm that startRefresh triggers onRefreshRequested (page 1) and that reaching the list end triggers onLoadMoreRequested with the next page.